The chat screen no longer lines up with the rest of the app. It still calls Glide, SmartRefreshLayout, the RxJava chain and the blankj size helper through short, unclear names instead of their public APIs. It also uses old names for our own helpers: time formatting, photo picking, loading dialog, logging, toasts, status bar, transitions and app state. Screens like the user zone and broadcast pages already use the current names. The chat activity should build against the same names and readable library calls, with no change in what users see in chat.

Today the chat activity mixes two vocabularies. Its adapter loads image bubbles with a chain like `f_2.f(ctx).b().a(url).b(listener).j0()`, with callbacks typed on `p<Bitmap>` and a listener class `g_2`. It sizes the bubble with `v0.a(200.0F)`, registers pull-to-refresh through `refreshLayout.a(new d_2(){...})` and closes it with `refreshLayout.h()`, and subscribes HTTP observers with `.e(...)`. Nothing in those names says what they do. Alongside them it calls project helpers by names the other screens have moved away from: `TimeUtils`, `PhotoUtils`, `hideLoading`, `Logger.tag(...).d(...)`, `ToastUtils.show`, `ImageLoader2.load`, `AppState.chatEntry`, `getContext`, `initStatusBar`. The neighbouring activities already use `DateUtils` and `TakePhotoHelper`, and are moving in step to `dismissLoadingDialog`, `subscribeWith`, `RefreshLayout`/`OnRefreshListener` and `SizeUtils`, so this file is the odd one out.

I'm taking the mapping straight from the APIs these libraries expose. Glide's listener methods become `onLoadFailed` and `onResourceReady` on a `RequestListener<Bitmap>` typed with `Target<Bitmap>`. The chain becomes `Glide.with(...).asBitmap().load(...).listener(...)`, and the terminal call is probably `submit()`, so the load still starts without an `into` target. The listener returns true and sets the bitmap itself inside `imageView.post`. `v0.a` becomes `SizeUtils.dp2px`. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `h()` becomes `finishRefresh()`. I could bolt on small wrapper shims that keep the old short names, but that would keep the file unreadable and apart from its siblings, so I'm renaming at the call sites instead.

Some renames are overrides, not plain calls, and they have to match the base types exactly. `initStatusBar` becomes `applyStatusBarStyle`. The `TakePhotoListener` callbacks become `onStart` and `onSuccess` in place of `onTakeSuccess` and `onUploadSuccess`. If those names drift from the base class and interface, the `@Override` annotations will stop the build, so I still need to check those declarations. `AppState.userZoneSource` replaces `chatEntry` as the field that records "chat" as the route into the user zone. Anything reading the old field needs a look so the value still reaches the reader.

The behaviour has to stay exactly as it is. The time header still shows for position 0. For later items it shows only when the gap to the previous item is greater than 10 * 60 * 1000 ms, and if that previous item is missing the view keeps whatever visibility it had. The bubble width stays `bitmap.getWidth() * dp2px(200) / bitmap.getHeight()`, guarded against a zero width or height. Both refresh callbacks, success and failure, still close the refresh. Every path that showed the loading dialog still dismisses it. Image messages still send `getImageUrl()` and other types still send the content. Only the names change, including the leftover "[onTakeSuccess]" log text, which I'm leaving alone.

Other files move in step. The helpers and base methods this file now calls, such as `TakePhotoHelper.configure`, `getCropOptions`, `DateUtils.formatChatTime`, `ActivityUtils.overrideStartTransition`, `StatusBarUtils.setStatusBarLightMode` and `getActivityContext`, need to exist under those names. The same import rewrites are going through the broadcast, user zone and system message screens.

For tests, the main check is that the module compiles. Beyond that, a test should pin the time-separator rule at the first item and at gaps just over and just under ten minutes. It should check the image bubble width for a known dp2px value, for example 600 giving 300 for a 400x800 bitmap. It should confirm that `finishRefresh` runs after both outcomes of loading more messages, that the loading dialog is dismissed on upload failure and success, and that opening a user zone from chat records "chat".